Request bodies are built by two parallel classes, RequestBuilder and RequestBuilder2, and callers import one or both almost at random. Login, user-info and terminal binding should all go through one request builder, so there is a single place to look and callers stop mixing the two.

SessionMonitor runs a background check. It builds an HttpSession against the user-info endpoint, using a body from RequestBuilder2.buildLoginTokenUnsigned(loginToken). If the request fails with error code "100041", it posts to the handler. AccountLogin, StartPage and the tests use the same pattern: they import both builders and call RequestBuilder2 for buildLogin, buildLoginTokenUnsigned, buildCampusRegistrationJson, buildUserParams, buildTerminalOnly and resetPasswordJson. I am merging these into RequestBuilder and dropping the second class. I am not keeping RequestBuilder2 as a thin forwarder, because that would leave the same split in place.

In this file the work is only to swap the import and the one call site. The endpoint, the flag and the "100041" handling do not change. The merged method has to produce exactly the same unsigned token body, or the session check will start failing. Any leftover RequestBuilder2 references in other files still need a look. The login and user-info tests should show that bodies from the merged builder are still accepted.